The hand-written view binding classes look up their layouts and view IDs through a custom AppResources holder with LayoutRes and IdRes members, not through the standard generated R class. They should use the app's R resources directly, so bindings resolve resources the normal Android way and stay consistent with one another.

Today ImageBinding.inflate calls inflater.inflate with AppResources.LayoutRes.image. The sibling bindings do the same: CardBinding3, CarouselBinding, TagsBinding, SingleTextBinding, LabelPairBinding and others. MapCardBinding.bind also reads AppResources.IdRes.mapView. The layer in between copies what R already provides. It is one more thing to keep in sync, and it makes these classes differ from ordinary binding code. I am pointing every lookup at com.elnono.tenants.tenantname.R, using R.layout.<name> and R.id.<name> with the same names. I am not adding more entries to AppResources, because that would keep the duplication. Inflation behaviour stays the same: attachToParent still calls parent.addView(root).

This only works if R really holds every one of those names, mixed-case ones like cardLayout and mapCard included. I still need to check that. Any remaining reference to AppResources in the rest of the project needs the same update, and then the holder can probably be deleted. A test should inflate each binding and confirm that it finds the right layout and that MapCardBinding still finds mapView.